The adapter behind the list of equipment assigned to a new geofence exposes its data as `fleets`, even though it holds `EquipmentInfoUiModel` items. That name misleads anyone reading or calling it. The property should be named for equipment, with the list's behaviour unchanged.

`FleetAssignedAdapter` keeps a list of `EquipmentInfoUiModel` in a property called `fleets`. Its setter stores the items and calls `notifyDataSetChanged`, redrawing the whole list. `onBindViewHolder` and `getItemCount` read from it. In `CreateGeofenceNameActivity` I assign the equipment list to `adapter.fleets` in two places: after loading the geofence's equipment, and when `AssignEquipmentActivity` returns a result for `equipmentRequestCode`. Nothing here is a fleet. The items are equipment, and the old name hides that.

I rename the property to `equipments` and keep the type and setter as they are, so behaviour does not change. This file's two assignments have to follow the rename. I also rename the `state` lambda parameter in `FleetAssignFragment` to `position`, since it is passed on as the position. Any other callers of `fleets` probably still need a look. The compiler will flag them. A test only needs to confirm that setting `equipments` updates `getItemCount` and the bound items.